On the train booking screen, the delivery type name is built through `HsUtil.getDeliveryType`. It feeds three places: the delivery-type picker, the default value in the small delivery cell, and the value sent in the order submission. The delivery-type name should come from the shared common utility instead, the same source other modules probably use, so the train screen shows and submits consistent names. Behaviour should otherwise stay the same: the same options in the picker, the same default of type 3, and the same fields submitted.

Today TrainBookActivity turns an integer delivery type into a name in three spots, all through `HsUtil.getDeliveryType`. The first builds the `SelectEntity` list for `BottomSelectDialog` from `bookInit.deliveryTypes`. The second sets `cellSmallDeliveryType` after `deliveryType` is defaulted to 3. The third passes the name into `submitBean.setDeliveryType`. The wider refactor seems to be moving helpers out of `HsUtil`. In another activity, train station styling now calls `setTrainStationTypeColor`, and the booking permission check moves to `PermissionsManage.canBook` with the travel type. So this delivery-type helper should probably come from `CommonUtils` in the `melvelin.util` package.

I will import `com.zenvevan.melvelin.util.CommonUtils` and call `getDeliverTypeName` at all three sites. Keeping the display and the submit path on the same call matters: if only the UI moved, the cell could show one string while a different one goes to the server. I still need to check that `getDeliverTypeName` accepts the same nullable or int type that `deliveryType` carries here. I also need to check that it maps every code in `bookInit.deliveryTypes`, including 3, to the names the old helper produced. The backend may compare the submitted string, so a changed wording would break orders.

Other callers of `HsUtil.getDeliveryType` in the project may need the same move. A test should pin down three things. The picker labels for each delivery type match the expected names. The default cell shows the name for type 3. The `submitBean` delivery type equals the name shown in the cell for the same selection.